The image-share targets, including the mini-program share target, extend a base class and take a transition type whose names (e_2, f_2) say nothing about what they are. Anyone reading or changing the share flow can't tell it is a Glide bitmap target. The code should refer to the Glide types by their readable names, with the share behaviour unchanged.

MiniProgramShareTarget extends e_2<Bitmap> and overrides onResourceReady(Bitmap, f_2<? super Bitmap>). Judging by the matching call sites elsewhere, these are Glide's CustomTarget and Transition under unclear names. The behaviour is fine: when the bitmap is not recycled it builds a WXMiniProgramObject and shares it. The only problem is readability. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, switch the superclass and the override's parameter type, and drop the f5/g5 imports. I'm not adding a wrapper or local alias, because that would just hide the names again.

The method body, the recycled-bitmap check and the public card and shareManager fields all stay as they are. This has to happen together with ImageShareTarget and the adapters and view models that use the same e_2/f_2/i_2 names, and probably in other files too, so nothing is left half-converted. I still need to check that the remaining overrides, such as onLoadCleared, match CustomTarget's signatures. A compile check plus one share test, confirming that a loaded bitmap still reaches the WeChat request, should be enough.